The charge package list adapter forces the looked-up charge name to a String when it reads it from the shared package name table. Now that the table hands back names directly, the extra cast is noise and should go. What is shown must not change.

In onBindViewHolder I take the ChargePackageBean at the given position. I look up its display name in CloudChargePackage.getInstance().getChargeName(), keyed by String.valueOf(getPoId()), and the result goes into holder.tvName. Right now the result is cast to String. That suggests getChargeName() once returned a raw or Object-valued map. I should check that it now returns a map typed with String values. If it does, the cast adds nothing and can go. If it doesn't, removing the cast breaks the compile, so that check decides whether this edit is valid. Adding a generic type here or a toString() call would be the wrong fix. toString() would also throw on a missing key.

Behaviour should not change. When a poId has no entry, get still returns null, and setText gets null as before. No other code needs changing. A test can check that a known poId shows its mapped name and that an unknown one does not crash.